On a paged list screen, a pull-up "load more" that fails or gets a refused reply (for example a server "busy" error) skips a page. The next pull-up requests the page after it, so rows go missing. The list should retry the same page, and the pull-up indicator should always finish.

Right now onPullUpToRefresh increments mCurrentPage before it builds the request. The comment there already admits that nothing decrements it if the append fails. onNetFailed ends the pull-up indicator for TAG_APPEND but leaves the counter advanced. A reply the server answers but refuses, such as an error code, probably goes to onNetIllegal. As far as I can tell this fragment does not handle that path itself, so the pull states may not be reset there either. I step mCurrentPage back in the TAG_APPEND branch of onNetFailed. That is simpler than moving the increment into the success path, because getRequestParams probably reads mCurrentPage to build the page parameter. I also route onNetIllegal to onNetFailed so a refused reply behaves like a failure. Passing null as the response seems fine, since the failure handler only looks at the request tag, but I should check what the base class does there.

A test should load a list and pull up against a server that answers with an error payload. It then pulls up again against the real server and checks that the next page arrives and the row count reaches the expected total, with no page skipped.